The recycler adapters in the app are built on several differently named base classes and holder types (ArrayRecyclerAdapter, ItemArrayAdapter, ListRecyclerAdapter, ItemViewHolder) with inconsistent factory method names. Consolidate them onto one adapter base and one view-holder method name so adapters behave and read alike.

LianciAdapter currently extends ArrayRecyclerAdapter<Object> and overrides createItemViewHolder. Elsewhere, BeiciRecyclerAdapter uses ItemArrayAdapter with ItemViewHolder. CardFragment uses ListRecyclerAdapter with onCreateItemHolder. MyAdapter uses OnCreateViewHolder, and MyWordFragment uses createItemViewHolder. They are all variants of the same idea, yet the screens spell the factory in four different ways. I'm settling on RecyclerArrayAdapter with BaseViewHolder and the single abstract method onCreateItemViewHolder. MyWordFragment already refers to RecyclerArrayAdapter, so that name is probably the one to keep rather than inventing another.

For LianciAdapter this means swapping the import and superclass, and renaming the override. Its switch on viewType stays as it is, and so does the caching of the latest TodayWordViewHolder that setCurrentBook uses. The risk with a rename like this is an @Override that silently stops overriding. Keeping @Override makes the compiler catch any miss. I still need to check the other users too: WordClozeAdapter, BookPlanViewHolder and the holders. A quick test should confirm that the mixed rows, Book and the string "practice", still get the right holders.